The login screen keeps running its setup, including the automatic login, after the shared base screen has already decided to close it while starting up. That can crash or start a login that should never happen. It should stop quietly instead. The login form must also keep showing and saving the account's username now that the account model stores it under a different field.

After super.onCreate, the login screen's onCreate goes straight on. It reads the "FromAccount" extra, which when true suppresses the automatic login, and then runs the rest of its setup. BaseActivity probably calls finish() during its own onCreate when what it needs is not ready, for example when the app's service has not started yet. The login code ignores that and carries on with a screen that is already closing. The simplest fix is to return at once when isFinishing() is true, right after super.onCreate. The new contacts screen already uses that same guard, so both screens handle it the same way. I would rather not add null checks later in the method, because they would miss some paths.

Separately, the account model renames username to name. Both places here change with it: the one that fills login_edit_username from the account, and the one that writes the username and password back. Other users of the old field still need a look.

A Robolectric test should pin down two things. When the base class finishes the screen during creation, the screen must not crash and must not try to log in. A saved username must appear in the field, and an edit to it must be stored back on the account.